The travel list request in TravelHomeActivity, like many other screens, passes the bare number 554 as both its request code and its URL lookup key. These magic numbers are hard to read and easy to mistype across call sites. The request should refer to the endpoint by a readable name, and its behaviour should stay the same.

Right now the travel home screen calls AsyncInstance.sendData2 with 554 twice. The first 554 is the request code. The second sits inside UrlUtil.getUrl(554) and picks the URL. The same number has to appear in both places, and nothing but the literal says what the endpoint is. Other activities already move to named constants on UrlUtil, such as WXGIFTS_BEFORE_ORDER for the gift order details, so I use TRAVEL_GET_ALL_LIST for the travel list in both positions here too. I don't add a separate local constant or enum, because then there would be two places to keep in sync.

The constant has to equal 554 exactly. Otherwise the URL or the request tag changes without any warning, so I still need to check its value in UrlUtil. The paging parameter "pnum", the cast to NmrTravelAllList and the append/replace logic all stay as they are. A test should pin down that the URL resolved for this request is the same one 554 gave before.